The view model behind the LanveVel setup and default-service screens is called AsrViewModel. It now covers much more than ASR: LLM role claims, model downloads, route syncing and balance refreshes. The name misleads anyone reading or extending the code. Rename it everywhere to reflect its real scope, with no change in behaviour.

The current class owns role claiming for both Role.Asr and Role.Llm through canClaim, requestDefaultServiceClaim and refreshDefaultService. It also owns lanveVelController, settingsRepository, metadataRepository, managementClient, manifestFetcher and the asrModels list. Only a small part of that is ASR. PaddedDefaultServiceContent keeps a roleController field of this type, takes it in its constructor and copies it to a local variable in invoke. DefaultServiceContent does the same. I am renaming the type to LanveVelSetupViewModel instead of splitting it, because the method set stays the same and only the name is wrong.

Every reference has to move together. That covers field types, constructor parameters and locals here and in DefaultServiceContent. It covers ServiceUiWrapper and the download task classes that hold a host, plus the coroutine helpers and the prepareModel extension receiver. It also covers KDoc links and comments. One edge case is the ActionDispatcher calls: they pass the class literal and method names as strings, so the class literal must be updated as well. The JVM signature strings name only Role, so they stay. A build plus an existing screen test for claim and retry dispatch should confirm that nothing else changed.